In the conversation list adapter, the avatar's square size is held in two variables, `width` and `height`, where `height` is just a copy of `width`. This reads as if the two could differ. Tidy it so the avatar size is stated once, with no change in behaviour.

When binding a row, the adapter computes `width` from `DensityUtils.dpToPx(context, 45)` and then sets `int height = width`. Both values go to `ImageLoader.loadUrlResized` in each branch: the real avatar URL when `getAvatarUrl()` is non-empty, and the "empty" string otherwise, with `ic3_defoult_header` as both placeholder and error image. Having two names for one value suggests the avatar might be non-square, and a later edit could change only one of them. I plan to replace both with a single `avatarSize` and pass it twice in each call. I am not adding a separate square-only loader helper, because that would reach into `ImageLoader` for a purely cosmetic fix.

Nothing else should change. The nickname fallback, the two-branch URL handling and the resource ids all stay as they are. A test, if anyone writes one, only needs to confirm that both branches still request a 45dp-by-45dp image with the default header resources.